The skin test spends half its length on the "否" branch: it cancels, checks nothing changed, then reopens the dialog before confirming. This buries the behaviour the test is named for. It should cover only switching to the night skin after confirming "是".

Today the test clicks the night-skin row and checks that the dialog asks "您确定要更换皮肤？". It then answers "否", asserts that the "skin" preference is still "0" and that no activity was started, and finally reopens the dialog to answer "是". I want the test to answer "是" on the first dialog. It should then assert "skin" becomes "2", the screen finishes, and after the 400 ms idle it follows its existing restart checks. That keeps the dialog text check and the whole confirm path in place.

Removing the cancel step leaves assertNull with no caller, so its static import goes too. The other imports are still used. This matches the trimming of secondary asserts in the sibling personal-screen tests. I am dropping the branch rather than moving it into its own test, because the goal is a short, single-path scenario. After this, the refusal path is no longer covered here.